The HttpDns configuration still decrypts its secret and account key through a cipher helper in the old netsdk package. Those values should come from the network3 package's keystore-backed cipher that the rest of this networking code uses, so the config does not depend on the old netsdk helper.

Today HttpDnsConfig2 turns its stored data into the HttpDns secret and account key by calling CipherUtils.decrypt from netsdk, using the key aliases "NetworkSDKHttpDnsSecretKey" and "NetworkSDKHttpDnsAccountKey". If that call throws GeneralSecurityException or IllegalArgumentException, the value falls back to an empty string. The file already imports NetUtils2 from network3, so the cipher is the odd dependency out. I want to point both calls at network3's KeystoreCipher.decrypt rather than wrap or copy the netsdk helper. A wrapper would leave the old package as a dependency, and a copy would duplicate the cipher code.

I keep the aliases, the String construction and the catch clauses as they are, so a failure still gives "". The new decrypt has to take the same arguments and return bytes, and it must not throw any checked exception beyond the ones already caught, or the catch clauses stop compiling. Other callers of netsdk.CipherUtils probably need a look. A test should check that data from both aliases decrypts to the same strings as before, and that bad input still gives an empty secret and an empty account key.